When the explore tab is refreshed, the newly fetched wallpapers never reach the local store. The repeated ids make the database reject the whole batch, and the failure is only written to the log. As a result, the random-wallpaper widget and the daily worker keep working from whatever was saved the first time.

Every fetched batch, whether from the explore tab or a category grid, should be stored. The app should number the rows itself rather than trusting the server's ids. Tests should confirm that a refresh really adds to the store.

Today `WallpaperRepository.insertAll` hands the list to the DAO and catches `SQLiteConstraintException`. If an id is already stored, the whole batch aborts and rolls back, and all that remains is a `Log.w`. Explore results carry the server's ids, so a second fetch of the same wallpapers collides and stores nothing. I plan to have the app assign row ids itself, most likely by letting the id be generated on insert, so a batch can no longer clash with stored rows. With that, the catch-and-log wrapper has no purpose and goes away, and so does the repository test that expected a rollback on a stored id. Any id still passed in becomes meaningless: the widget and worker tests store items with id 0, and the widget test then expects the stored row to have id 1.

In this explore test, the first fetch should still leave 12 rows and include "ocean_gradient". After the refresh, the same 12 wallpapers are stored again under new ids, so the test should wait until the count reaches 24. That is exactly what used to be silently dropped, so this assertion is the one that pins the fix. It also records that repeated fetches add up rather than replace.

Several test classes now need to read the store the way the app does. The explore test and the widget test each carry their own copy of the `loadAll` callback helper. I will move one version into `Dashboards` as `stored()`, using the application from `RuntimeEnvironment`. Here I will call that helper and drop the local method together with the `List` and `WallpaperRepository` imports it needed. The grid activity test can then also wait for its 12 wallpapers to be stored.